The library path getter can briefly hand callers the raw `activenet.library.path` value before it has been checked. A concurrent caller may get a path that is not a directory, or null. Callers should only ever see the validated result, or an empty string when the path is invalid.

The getter lazily fills the static `LIB_PATH`. It returns early when `LIB_PATH` is non-null. Otherwise it stores the system property straight into the field, then checks `new File(LIB_PATH).isDirectory()` and overwrites the field with "" when the check fails or throws. The extra nesting around the early return suggests there is probably an unlocked null check of the field before the synchronized section. If so, another thread can see the field become non-null while it still holds the unchecked property value, and return it.

My fix is to do all the work in a local `lib_path` and publish it to `LIB_PATH` with a single write at the end. I would rather not duplicate the validation in every reader. A null property still makes `new File` throw, which is caught, and the value becomes "". The final log line keeps reading the field. Whether the field is volatile still needs a look. A test should check that an invalid or missing property yields "" and that no caller ever observes a non-directory value.